The template downloader no longer builds. Its offline check relies on a network-availability helper that the class does not resolve, and the toast it shows when there is no connection calls a method name that the toast utility does not seem to offer. Offline downloads should again fail cleanly, with a toast and the failure callback.

Before starting a download, TemplateDownloader calls NetworkUtil.isNetworkAvailable on WDUT.getApplication(). When that returns false, it shows a toast through ToastUtils2 and reports onFailure(-1, "") to the callback. The class has no import for NetworkUtil, so that reference does not resolve. The toast call uses ToastUtils2.show, which is probably not the entry point the utility exposes now; showToast looks like the method to call with the same context, message and duration. I'll import NetworkUtil from melrelor.linkutil and switch to showToast. I'm keeping the empty message, the 0 duration and the failure code exactly as they are, because this is a fix to get the build working, not a change in behaviour. I still need to confirm that showToast takes those three parameters in that order.

A related API adjustment elsewhere renames a player start call in TemplateSimpleActivity, so these call sites probably all follow one utility update. Other callers of ToastUtils2.show probably need the same change and are worth a search. A test should cover what happens with no network: the toast is shown, onFailure gets -1, and no download starts.